Some spawn items do nothing when used. The spawn_ensaring item is spelled differently from its mob "ensnaring", so using it spawns nothing, and the stage-2 nest beacon spawn item probably has the same mismatch. Every spawn item should spawn its own mob when right-clicked, and a test should guard this.

SpawnPhayrectorRightclickedProcedure works out the mob from the item's registry path. It strips a leading "spawn_" and looks up an entity type under the phayriosisreborn namespace with what is left. When the name does not match, the lookup returns null, the type != null check fails, and nothing happens. "ensaring" does not match "ensnaring", and "nestbeacon_stage_2" probably does not match "nextbeacon_stage_2". I will put a small alias map in front of the lookup and leave other names as they are. Renaming the items or the entities would break existing worlds and registrations, so a map keeps the fix local.

The test gives each of converted_cow, ensaring and bomb a stack of two, uses it from the main hand, and checks that one item is used up. It then lists the level's entities by registry key and expects the player followed by converted_cow, ensnaring and bomb in that order. That checks both the plain names and the renamed one. The stack count also pins down that exactly one item is used up per use.